The start test skips both splash screens with key presses, so nothing checks that the second splash ends by itself after its 3 s. A regression in that timed exit would go unnoticed. The test should let the second splash run out and confirm it lasted about 3 s before loading reaches the title.

Right now StartTest waits for STATE_CARRIER and presses KEY_NUM1, which moves to STATE_COM2US. It then presses UP to skip that splash too and waits for STATE_TITLE. The timed path of the second splash, the one a player sees with no input, is never exercised. The Emulator.title() doc gives the reason: the splash loop repaints without pause, and MicroEmulator's EventDispatcher.put can meet a paint event its own thread is taking, which stops the game thread. Skipping at once sidestepped that.

I want one test to keep the key skip on the first splash and let the second end on its own. I note the time when COM2US is reached, wait until nState leaves STATE_COM2US, and assert that at least 2900 ms passed. I allow that margin because the start time is taken only after the press returns. The final check on nCurrentIndex stays as it is. title() should go on skipping both splashes so other tests don't wait 3 s each, and its comment needs to say that, and that StartTest lets one run out. Whether the paint race it mentioned still bites when no key is pressed probably needs a look.